Calling showLyrics while the desktop lyrics window is already up makes Dart receive onLyricsWindowClosed, even though a window is still on screen. The Flutter side then probably treats lyrics as hidden and gets out of sync with isLyricsShowing. Showing again should quietly replace the window, with no close notification. The new window should always start unlocked.

Right now, when showLyrics finds isShowing true, it calls removeLyricsView() before building the new overlay. removeLyricsView resets isLocked to false and then always posts onLyricsWindowClosed to the channel. So a replacement looks to Dart exactly like the user closing the window, even though a new one follows at once. I shouldn't build a second removal path just to skip one post. I'd rather give removeLyricsView a notifyClosed parameter that defaults to true. hideLyrics and the other callers keep their behaviour, and showLyrics passes false. The no-op guard, which stops repeated hides from sending extra closes, stays untouched.

The lock state needs care too. If no window was showing, removeLyricsView never runs, so a setLockState call made with no window would carry its isLocked into the next window. I'll set isLocked = false unconditionally in showLyrics so every new window starts unlocked whether or not one was being replaced. I'll also update the setLockState comment to say the next showLyrics clears it. A test should show twice and assert the second view is a different object. After letting the Dart side idle, it should check that isLyricsShowing still reports true and that no onLyricsWindowClosed was heard.